The keyboard-adaptation bridge response reads the soft keyboard height and screen dimensions from preferences using hard-coded key strings. If these strings ever differ from the keys the writing side uses, the web page silently gets zeros. The preference keys should come from one shared definition, so reader and writer always agree and renaming a key stays a one-place edit.

When the bridge handles KEYBOARD_ADAPTATION, it calls PreferenceUtils.getSettingInt with the literals "soft_keyboard_height", "screen_height_px" and "screen_width_px", each defaulting to 0. It then packs them with Build.VERSION.SDK_INT into a KeyboardAdaptationData object and sends that as JSON to the page. A typo or a later rename on either side would go unnoticed, because a missing key just returns the default 0. That 0 looks like "no keyboard" rather than an error.

I'll point the reads at named constants in the project's common Constant class and import it. The constant values must equal the current literals exactly, so any data already stored keeps resolving. I still need to check where these values get written and make that code use the same constants too, probably keyboard or layout measuring code elsewhere. The JSON shape and the 0 defaults stay as they are. A useful test writes values through the writer's path, triggers the keyboard-adaptation action, and checks that the emitted JSON carries those same non-zero numbers.